The shared config object's field names don't match what they hold. The value passed as the Retrofit base URL is called `userToken`, the request token is `avatarUrl`, and the signing key is `nickname`. Anyone reading or adding a network call can easily pass the wrong value. Give every field a name that matches its role, without changing behaviour.

Today `VersionChecker` lazily builds its `VersionService` by passing `AppConfig.userToken` to `createRetrofit`. So that field actually carries the base URL. `fetchVersion` then sends `AppConfig.avatarUrl` as the token and signs the parameters with `AppConfig.nickname`. `ApiRepository` and `LoginApi` use the same pattern. The other fields, `userId`, `phoneNumber`, `platform` and `versionName`, also seem to hold unrelated values. For example, `versionName` is initialised to "0.2", which reads more like a share price. I rename the fields outright: `apiBaseUrl`, `signKey`, `token`, `fallbackBaseUrl`, `appName`, `appLogoId` and `sharePrice`. I don't keep old names as aliases, because that would keep the misleading names callable. For the same reason I drop the `GlobalConfig` typealias and the `AppLogoID` getter.

This is a pure rename, so the same values must reach the same arguments. Each call site has to map carefully: the token argument to `token`, the sign key to `signKey`, and the Retrofit URL to `apiBaseUrl`. Every caller needs updating: `ApiRepository` (including its comments), `LoginApi`, `RulesTest`, and probably whatever code assigns these fields at startup. Any users of `GlobalConfig` or `AppLogoID` still need a look. `RulesTest` should keep building its client from `apiBaseUrl` and still see the rewritten Cache-Control header. A compile pass then catches any missed reference.